When an in-game upgrade is installed, the package is committed, the upgrade screen closes, and then nothing more happens. The installer usually answers that the user has to confirm the install, but that answer is never acted on, so the system's confirmation screen never appears and the upgrade never completes. Whatever installer status arrives after the screen has gone should still be handled. A pending-user-action status should open the system confirmation the installer supplies. The upgrade platform test should prove this end to end.

Today UpgradeLauncher writes the APK into a PackageInstaller session and commits it with a broadcast PendingIntent for the package's ".UPGRADE_STATUS" action. That PendingIntent is created with FLAG_IMMUTABLE, and nothing listens for the action. Two things go wrong. The installer fills in EXTRA_STATUS and EXTRA_INTENT on the intent it is given, and an immutable PendingIntent cannot take those extras. And even if it could, no receiver exists to act on STATUS_PENDING_USER_ACTION. Since the activity finishes right after committing, a receiver tied to the activity would be gone before the answer arrives.

My plan is to register a receiver on the application context for that action before committing. It is not exported, because only the installer's answer through our own PendingIntent should reach it. When the status is STATUS_PENDING_USER_ACTION, it pulls out the supplied EXTRA_INTENT and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. That flag is required because the context is not an activity. The PendingIntent becomes FLAG_MUTABLE on S and later, and uses no flag on older releases. The session id stays as the request code, as it is now. Any status other than pending-user-action is ignored for now. One thing I still need to check is that each upgrade registers a fresh receiver, so repeated upgrades in one process would stack receivers.

In PlatformTest, after the single committed session appears, the test can look up that same PendingIntent with FLAG_NO_CREATE and the session id. It sends the PendingIntent with a STATUS_PENDING_USER_ACTION fill-in that carries a CONFIRM_INSTALL intent, then idles. The test asserts that the next started activity is that confirmation action. This checks three things: the PendingIntent is mutable, the receiver outlives the screen, and the confirmation is actually launched.